The lambda and let tests in ExprOperatorTest only use bodies that are a bare variable, such as \x -> x or let y = n in y. These are too trivial to show that the body is really type-checked, translated and scoped inside the binder. They also never show that a lambda body can capture an outer binding. The tests should use bodies with arithmetic or string operators so that a wrong scope, a wrong free-variable set or a broken translation would make them fail. The expected error messages and generated Java need to match these bodies.

Right now lambdaOperator builds a lambda whose body is just var("x"). lambdaAndLetBodies does the same: a lambda returning x, and a let returning y. With bodies this thin, a lot of what should be checked goes through unchecked. The translation assertion only confirms that the lambda demands its own parameter. The let translation is one demand of __SV_LOCAL_y. The outer binding n is in the environment but the lambda body never uses it, so nothing shows that the lambda's scope extends the outer environment rather than replacing it.

I want each body to do real work. In lambdaOperator the Integer case becomes x * y, built with Pmultiply over var("x") and var("y"). This way both parameters are used and the lambda still has type (Integer ::= Integer Integer). The String case becomes x ++ y with PplusPlus. That is well typed on its own as (String ::= String String), so the only error is the mismatch against the operator's type. The expected message changes because the pretty-printed lambda now shows the body: "\x::String y::String -> x ++ y must be of type (Integer ::= Integer Integer) instead it is of type (String ::= String String)". The flowDefs check on the Integer lambda stays nil, and I keep it as it is.

In lambdaAndLetBodies the lambda becomes x + n using Pplus. This is the key case, because it needs x from the binder and n from the enclosing env together. I add an assertion that freeVars on the lambda is exactly "[n]". That pins down two things: x is bound by the lambda and does not leak out as free, and n is reported as captured. The typerep assertion stays "(Integer ::= Integer)" and errors stay empty. For the translation I replace the full invoke signature match with a contains check on the body block. It expects x to be demanded from args[0], and then both operands cast to Integer, unboxed with intValue, added, and boxed with Integer.valueOf, with __SV_LOCAL_n demanded through common.Util.demand just like __SV_LOCAL_x. Dropping the signature prefix from the match keeps the test focused on what the body produces, not on how the method header is formatted.

The let becomes let y::Integer = n in y * 2 end. The constant is a PintConst over a TInt_t token built with s("2"). I assume s is already a helper in this test class that makes a string literal, and I still need to confirm that. The expected full translation wraps the multiply inside the generated let method. The literal shows up as Integer.valueOf((int)2) and is then cast and unboxed like any other operand. The let's bound value thunk over __SV_LOCAL_n stays the same. The type is still "Integer" with no errors.

Edge cases: the negative let test still uses var("y") as its body with y declared String, and I leave it alone. Its message "Value y should have type String instead it has type Integer" comes from the binding, not the body, so nothing there needs to change. I should check that Pplus, Pmultiply, PplusPlus, PintConst and TInt_t are imported or reachable in this file. The Pmultiply/Pplus/PplusPlus constructors take a terminal argument in the third position, and passing null there is the same thing the test already does elsewhere for tokens.

So the tests need to pin down four things. The pretty-printed lambda in error messages includes the operator body. Free variables of a lambda exclude its parameters but include outer names. The lambda and let bodies translate to the boxed arithmetic form in the right scope. The let binding translation still does not change.